Sync currently goes ahead on a mobile connection with an unrecognised subtype, or on any other network type, whenever the "other" data services option is on, even if that network is not active. Sync should only proceed on those connections when the network is active. Connections that are not active should not trigger a sync.

In the mobile branch, the check that decides whether sync may run requires networkActive only on the known-subtype side of the OR. When SERVICE_TYPES has no entry for networkSubtype, the DATA_SERVICES_OTHER flag alone is enough. The comment even says this outright. The final fallback for other network types also returns true just because DATA_SERVICES_OTHER is set. So a network that is not active can still allow sync, as long as it is unknown or of another type. Known subtypes and the other branches already respect the active state, so this behaviour is inconsistent.

I will wrap the whole OR condition so networkActive applies to both the known and the unknown subtype, and rewrite the comment to match. For the fallback, returning networkActive is the smallest change that keeps the flag check in place. Tests should cover an unknown mobile subtype and an other-type network, each with DATA_SERVICES_OTHER set, expecting false when inactive and true when active. They should also check that known subtypes behave the same as before.